On the recommended job details screen, a job whose age requirement is an empty string shows "岁以上" ("and above", with no number in front). An empty age means there is no age limit, so the screen should show "不限" (no limit). Right now it shows a broken label.

The age text comes from splitting `recommendRecruitItem.getAge()` on a comma pattern. The branch is chosen by the array length. A length of 0 gives "不限", a length of 1 gives "岁以上", and "18,35" gives a range. `String.split` drops trailing empty strings, but splitting an empty string returns one empty element, not zero. So an empty age lands in the length-1 branch and prints "岁以上" with nothing in front.

I could try to make the split itself return zero elements. It is simpler and clearer to also check `TextUtils.isEmpty` on the raw age in the first condition, so an empty value goes straight to "不限". A null age still throws inside `split` before this check runs, so the text stays empty as before. I am not changing that here. The comment above should now say that an empty string shows "不限". A test should cover the empty string, "18,", ",35", "18,35", and check that a value like "18" still gives "18岁以上".